The account-page test does not exercise a real recharge. It writes an order straight into the fake server's store and marks it paid, but never checks the order, so no coins are credited. The test therefore expects a balance of 10, 0 tickets and a charge record of "1200 coins for ¥6.0". Those numbers match neither a real purchase nor the charge screen's own test, which now expects a ¥6 recharge to add 600 coins. The account test should buy through the normal recharge flow so that the balance, tickets and record it checks agree with the charge module.

Right now accountShowsBalanceChargeAndConsumeRecords registers a user and buys chapter 3 of n1001. Then it puts a hand-made Store.Order("o1", uuid, 600, 1200) into rule.server.store.orders and calls markPaid("o1"). The test still expects a coin balance of "10", so marking the order paid evidently credits nothing. Probably the coins only move when the client checks the order. The charge tab then shows the 1200 figure from that hand-made order. The test depends on the inner shape of Store.Order and gets around the flow it is supposed to show. Its numbers have also drifted from ChargeJobTest, where the expected balance goes from 1230 to 630. So the fake server's r1 item probably grants 600 coins now instead of 1200.

I want the test to go through ChargeRepository the way the app does. Inside runBlocking I call getRechargeOrder("r1", payid "1"), then store.markPaid(order.orderId), then checkOrder(order). I have to fetch the store before the block so the code can use it there. With that, the apiserver.Store import is no longer needed, and I need the import for ChargeRepository from module_charge. Planting an order with corrected fields would also work, but it would still skip checkOrder and keep coupling the test to the store's internals.

The expected values follow. The coin balance becomes "610", which is the 600 from the recharge plus the 10 left after the chapter buy. The ticket line becomes "书券：600". I still need to confirm in the fake store that r1 really grants 600 tickets alongside the coins. The charge record reads "充值600书币  ¥6.0", and the consume record stays as before at "-20书币". The test should still wait for both tabs to fill, and it should check both record counts, which I expect to be one each.